In the compensate-message fragment, the local variable holding the view model is named `tradeMessageViewModel`, which looks left over from a trade-message screen. It misleads anyone reading the code about which screen it belongs to. The name should match the compensate-message screen, with no change in behavior.

In `onCreateView`, `CompensateMessageFragment` inflates `fragment_compensate_message` through `DataBindingUtil` and builds a `CompensateMessageViewModel` from the binding. It stores the view model in a local called `tradeMessageViewModel`, passes it to `binding.setViewModel`, then calls `executePendingBindings` and reads the activity's intent. The type is correct but the name points at a trade-message screen, which is confusing. It probably came from copying a similar fragment.

I'm renaming it to plain `viewModel`. That is short, and the type already says which screen it serves. Repeating the class name in a longer form would add nothing. The variable is local and, within the lines I have, used only in the `setViewModel` call, so nothing else needs to change. I should still search the rest of `onCreateView` for any later use of the old name and update it. This is a pure rename, so there is no runtime behavior for a test to check. A successful compile is enough.